The QuizMessageProvider callbacks call their message parameter testMessage. That name reads like a leftover from a test class and hides what the value is. The parameter should get a neutral name that matches how the other providers and presenters are being tidied. Behaviour must stay exactly the same, so the rendering code is easier to read and maintain.

In getContentSummary and bindView, the QuizMessage argument is named testMessage. getContentSummary returns null for a null message or null content. Otherwise it cuts the content to the first 100 characters when it is longer than 100 and wraps the result with AndroidEmoji.ensure in a SpannableString. bindView takes the ViewHolder from the view tag, parses the message's extra with Gson into a QmsgBean, and sets the title when the bean is not null. None of that is wrong. The only issue is the name, which suggests test code. The same kind of cleanup is happening elsewhere: access_token becomes key where it is really a search key, models becomes detail, and model2 becomes detail.

I'll rename testMessage to data in both overrides and update every use, including the length check that calls getContent() a second time. I'll leave that duplicate call as it is so the scope stays purely cosmetic. A Java parameter name does not affect the override signature, so nothing outside these methods needs to change. No new test is needed. Any existing coverage of the null cases and the 100-character truncation should still pass unchanged.